The kisekae screen sizes its item ImageView array to 41 and clears slots in a loop that also runs to 41. A comment says this count must match ITEM_IDS. If the item list grows or shrinks, the screen crashes or leaves stale images. Both should follow the actual item list.

Right now itemImages is allocated with a fixed 41 entries, and clearImages loops from 0 to 41, calling setImageDrawable(null) on each slot. The comment in clearImages warns that 41 has to equal ITEM_IDS.length, or the loop goes out of bounds or skips slots. Nothing enforces that. It is a parallel count that someone has to remember to update. The fix is to derive both the array size and the loop bound from ITEM_IDS.length, so the array and the ID table can't drift apart. With that done, the warning comment is no longer needed.

I prefer this over a separate named constant because a constant would still be a second source of truth. WallpaperCollection gets the same treatment, with its loops using states.length. Its comment still says all four arrays keep 41 entries, though, so that equality still depends on people keeping them aligned. I should still check any other place in this activity that hard-codes 41 or indexes itemImages. A test should pin down that the itemImages length equals ITEM_IDS.length, and that clearImages nulls every slot, including the last one.